The connection status label's code is hard to read. Its constructor takes cryptically named parameters (`i`, `Style`, `cap`) and uses a loader variable called `clip` for the status icons. The state-update method also declares a local `session` that is never used. Please tidy these names and drop the dead local so the class reads clearly. Behaviour must not change.

Today the `ConnectionStatusLabel` constructor is declared with parameters `i`, `Style` and `cap`. It passes the icon to `super`, stores `cap` in `app`, and builds an `ImageLoaderPanel` named `clip` from `app.imageSource` to load the seven icons (blue, red, orange, yellow, mon, ok, nok2) through `getImage2`. The names say nothing. `Style` is capitalised like a type, and `clip` hides the fact that it is just an image loader. In the "connect" branch, a local `SessionState session = app.session` is assigned but never read, because the check goes through the static `SessionState.speed`. So that local is dead and misleading: it suggests per-instance session state matters when it does not.

I'll rename the parameters to `icon`, `style` and `owner`, and rename `clip` to `imageLoader`. I'll delete the unused `session` local rather than switching the check to read from it, since that would change semantics from static to instance state. Renaming the parameters leaves the constructor's signature types unchanged, so callers are probably unaffected, and parameter names don't leak outside the class. `style` stays unused in the parts I can see; I'm only renaming it, not deciding its fate. Nothing else needs to change. A test, if any, should confirm that the label still loads its icons and shows the same icon and tooltip for the "connect" state with `SessionState.speed == 1`.